Logging in fails, or sends the wrong values, when a username or password has characters like spaces, ampersands or plus signs. Count reports also break when the location text has such characters. These values should reach the server intact, whatever they contain.

Right now ServiceInterface builds GET URLs by joining raw strings. The login request appends username and password straight after "login.php?username=" and "&password=". countUpAndDown does the same with location. If any of these holds '&', '=', '#', '+', a space or non-ASCII text, the query string splits or changes meaning. A password with '&' gets cut short, and a space can make the request fail. The numeric fields (stationid, busNumber, latitude, longitude, type) are probably fine as they are. The free-text fields are the ones that need fixing.

I'll wrap those three values in android.net.Uri.encode. It percent-encodes everything except unreserved characters, so '+' and '&' come through as literal data. A Uri.Builder rewrite would also work, but it would restructure every method for no extra gain. The other methods and getJSONGetRequestFromUrl still need a check, to be sure they don't build string URLs with free text or encode again. A test should send a password containing "a&b c+d" and an accented location, and confirm the server receives them exactly.